The PayPal payout account test (job 39) opens the PayPal screen by jumping straight to its destination. It never checks that a user can reach that screen from the app. The test should instead reach it the way a user does, from the PayPal row in the user settings menu. That way a broken or missing settings entry fails the test rather than going unnoticed.

Right now PayPalFragmentTest logs in, starts the main activity and calls activity.navigateTo(R.id.payPalFragment). That lands on the screen no matter how the app links to it. The rest of the test holds: it waits for PayPalFragment as the host's primary navigation fragment, reads the WebView's last loaded URL, follows the sign-in page's "Log in" link, and checks the redeem and the refused second use of the code. What it never proves is that a user can get there. The settings row could lose its click handler or point at the wrong destination and the test would still pass.

So I navigate to R.id.userSettingsFragment, let the main looper idle so the settings layout is inflated, then find the view with id settings_paypal on activity.currentView() and perform a click. The waitFor on PayPalFragment stays as it is, so a click that goes nowhere surfaces as a timeout there. I need imports for android.view.View and the currentView testing helper. I'm also updating the insights and learning center tests the same way, through their settings rows. Each KDoc header should mention that the screen is reached through the settings menu's row.